The international daily-allowance grid shows tables belonging to every entity, not just the one in use. It should list only the current entity's tables, so that for a given year only the tables that entity owns are visible.

Today CadastroDiariaInternacionalGridMB builds its FilterControllerEntity from only DiariaInternacionalAno.class and filterService. The entity therefore places no restriction on the query. Filtering by year returns that year's DiariaInternacionalAno rows from all entities. The remedy is to give the controller a default parameter tying "entidade" to entidadeCodigo. That way every search, including the initial loadAno one, is scoped to the current entity. Fixing this in the bean is better than filtering rows after they come back: it keeps paging and counts correct, and it means the user cannot clear the restriction from the screen. Whether entidadeCodigo is already set when the constructor runs, and whether "entidade" matches the property name the filter service expects, still need a check.

The integration test loops over the corpos and, after saving the REP config, opens the international grid for each. Filtering on year 2059 with an empty description should return exactly one row under 5D1 and none under any other corpo. That checks that the table created for 5D1 stays out of the other entities' grids.